The map-click listener stub is written against a binder base class and dispatch method with unclear short names that do not match the Play Services maps library the app now builds against. It should use that library's own types so map taps reach LocationActivity as before.

Today MapClickStub extends e.j.a.d.j.k.b and overrides l(code, data, reply, flags). For code 1 it first reads e.j.a.d.j.k.c.a into a local that is never used, then reads an int. A leading 0 means a null LatLng; otherwise it builds the LatLng with LatLng.CREATOR. The target must be a LocationActivity. The sibling stubs (marker click, map ready) and the camera update proxy are moving to the library's zzb/zza, zzc and IObjectWrapper. This stub has to match them, or it breaks once the unclear base type goes away. So I'll extend com.google.android.gms.internal.maps.zzb and override dispatchTransaction with the same signature and the same interface descriptor. I'll drop the unused read of e.j.a.d.j.k.c.a. The rest of the parsing stays as it is.

A test should send code 1 twice. With a 0 flag it should yield a null LatLng. With a 1 followed by a parcelled LatLng it should deliver that point. It should also check that the descriptor string is still "com.google.android.gms.maps.internal.IOnMapClickListener". I still need to look at how the override handles other codes, and at the subclasses of MapClickStub, such as MapClickAdapter, for any leftover reference to the old method name.